The spread lock controllers are hard to read and easy to misread. The flags in the dimension-relation lock controller are named the opposite of what they mean: `pageDimIsinvalid` and `rowDimIsInvalid` are true when the combination is valid. The context parameter is still called `styleControlContext` even though it is a lock context. The grey lock background "#E6E8EE" and the yellow highlight are typed as literals in several controllers. I want names that say what they mean, one shared definition of these colours, and no change in locking behaviour.

In DimRelationLockController, `pageDimIsinvalid` is assigned straight from `DimensionRelationUtils.isValidRelation(...)`, so it is true when the page combination is valid. `rowDimIsInvalid` works the same way for the row. The code has to carry comments saying "despite its name" and "same inverted meaning" to warn readers. The flags are used in the skip check `pageDimIsinvalid && !rowDimInRelation && !colDimInRelation` and in the per-cell branches, so someone reading only the condition will get the logic backwards. That is the main problem I want to fix.

I could flip the values and rename them to match. That would mean negating every condition and every result of `isValidRelation`, which is exactly where a locking regression could slip in. Renaming to `pageDimIsValid` and `rowDimIsValid` keeps every boolean expression as it is and only makes the names honest. The warning comments can then shrink to plain descriptions, for example "true means the page combination is valid". Both paths need the rename: the sheet path in `lockVoidRelationMemberCell` and the fix/area path that loops over `MultiAreaManager`. The comment about area page dimensions not recomputing the page flag also has to use the new name.

The parameter name `styleControlContext` is left over from style controllers, but its type is `SpreadLockContext`, or `FixSpreadLockContext` in the `controlfix` methods. I'll rename it to `spreadLockContext` and `fixSpreadLockContext` to match the type. That covers this controller, AdjustDecomposeCellLockController, FixApproveNeedLockCellController and FixDataLockCellLockController. These are local parameter renames, so the `ISpreadLockControl` signatures themselves stay the same.

For the colours, FixPageViewDimNoLeafController already appears to be the natural owner. I'll reference `FixPageViewDimNoLeafController.DARKCOLOR` for "#E6E8EE" and `YELLOW_COLOR` for "#FFF8E1" instead of repeating the literals. Before relying on those two constants, I need to confirm that they exist and that their values are exactly those strings. If they don't exist, I have to add them there, because a different value would silently change what users see. The places to update are `setBkc` and `setBackColor` in this file, both `lockAllData(null, ...)` calls, and `getAreaStyle(null, ...)` in FixDataLockCellLockController.

While I'm in this file, the cell checks call `sheet.getECell(i, j)` twice. The first call is in the `instanceof` test, which already stores the result in `eCell`, and the second call is for the cast. Casting `eCell` directly removes the redundant lookup. AdjustDecomposeCellLockController has the same pattern with `eCell1`, which I'll rename to `eCell`. The behaviour is the same as long as `getECell` returns the same object for the same coordinates, which is almost certainly true.

Nothing here should change which cells lock, so the tests should pin down the existing behaviour. For an invalid page combination, every cell with column members gets locked. For a valid page plus an invalid row, the whole row is locked without consulting the columns. With no related row or column dimension and a valid page, the sheet or area is skipped. Cells that another controller has already locked must stay out of `lockIndex`. Locked cells should still get the same background, and area styles should still use the grey colour only when `userStyle` is false. The tests should also check that `setLockCells` still accumulates across sheets.